Editing an existing do-not-disturb (quiet) time shows the wrong weekdays ticked. Saving after changing one day then stores a repeat pattern the user never chose. The edit screen should show exactly the stored days, so that toggling one day changes only that day when saved.

When the edit screen loads, it assigns `silent.weekRepeat` to `mRepeat` and then loops over the checkboxes, setting each `isChecked` from `mRepeat[i]`. Setting `isChecked` fires the change listener, and that listener rebuilds `mRepeat` from the current state of all boxes. So after the first box changes, `mRepeat` no longer holds the stored pattern. Only the loop range is taken from the original string. Every later iteration reads a value derived from boxes that are still unset, so the ticked days drift from what was stored.

The simplest fix is to read each day from `silent.weekRepeat` inside the loop, for both the range and the value, and still assign `mRepeat` first. Detaching the listener during setup would also work, but it is more invasive. Once the loop finishes, the listener has rebuilt `mRepeat` from boxes that now match the stored pattern. If no box changes state, the listener probably doesn't fire and `mRepeat` keeps the raw string, which is also correct. The loop still assumes the pattern's length fits `mRepeatArr`.

A test should add a quiet time with one day cleared, for example stored as "0111111". It should then edit that time, toggle one more day, and assert the saved pattern is "0101111".